The legacy shell's second tab has little test coverage for the courses (O5) and exhibitions (O6) screens. The courses test also assumes the server holds exactly two course categories, with 漆艺 second, so it breaks whenever another test or seed adds a category. We need tests for the rest of these flows. In a category's course list, a course with a document should open the PDF viewer, and a video course should open its detail page, where comments load and a new one can be posted. 秀场 should list the first exhibition's companies, and tapping one should open that company with its products.

The existing test for the class tab waits until the TabLayout holds exactly two tabs and then reads tab 1 as 漆艺. That hard-codes the size of the course_cate table at the time the test was written. Any seed that adds a category breaks it, and so does any new test that needs a category of its own. I'll have the wait compare the tab count with Store.table("course_cate").size() and read the last tab instead. That still checks the seeded 漆艺 category lands at the end, and it no longer depends on a fixed count.

For O5 I want one test that goes through ClassItemFragment's list. I'll seed two courses into an existing category, or seed 竹编 if the table is empty. One course has an empty video and a doc URL on the train-file endpoint. The other has a video. Tapping the document row should start TrainDetailsPDFActivity. I'll check its docUrl extra with endsWith, because the app probably prefixes a host and I don't want the test tied to it. Tapping the video row should go to ClassItemDetailsActivity, which I follow through Host.follow. There the seeded comment from 老学员 should show. After typing into et_comment and pressing iv_send, the list should be the new comment first and the old one second, with the names 评课的 then 老学员. The stored course_comment row should carry my user's id as from_user_id. That covers the wire format and the ordering.

One subtlety is timing. The fragment opens a video course using the user's own info, which it fetches separately. If I tap before that answer arrives, the detail screen may open without it. Polling a view doesn't tell me when the request has finished, so ShellTest needs a settle helper. It reaches into xUtils' OkHttpClient dispatcher by reflection and waits until no calls are running or queued, then idles the looper. It's reflective and fragile, but it's the only reliable signal I have for "xUtils is done".

The lists also show a "load more" footer, and that row has no title view. The current rows helper would throw a NullPointerException on it, so it has to skip children where findViewById returns null. I also need a rowWith helper that finds the child whose text matches, so tests stop depending on row positions. The message and home-video tests being added alongside can use the same helpers.

For O6 the expected data comes from the Store rather than from fixed strings. I take the first exhibition, walk exhibition_bind_company to get the company names in bind order, and expect ShowFragment's tv_office_name rows to equal that list. Tapping the first company should open ShowDetailActivity. Its product rows should equal that company's exhibition_product names, and its tv_title should be the company name. This assumes the server returns binds and products in Store order, which is probably true but worth confirming if the test flakes.

In short, the tests pin down which activity each kind of course row opens and with which extra, that comments come back newest first with the right names and are stored with the poster's id, and that the 秀场 list and company page match the store. The category test stays valid however many categories the store holds.